The list adapters in the parent app extend a base adapter whose name is unclear: this dictation list adapter and several others subclass `com.baidu.homework.b.i` with the holder type `i.a_2`. Other screens use `MultiTypeAdapter` or `BaseHolderAdapter` for the same holder-adapter role. Readers cannot tell what the base type is or how these adapters relate. I want every such adapter, this one included, to sit on one clearly named holder-adapter base with a readable holder type. The dictation list's group and child rows must behave exactly as they do now.

Today `DictationListAdapter` extends `i<ListItemInfo, i.a_2>`. It passes two type/layout pairs to the super constructor: 0 for `R.layout.dictation_list_item_group` and 1 for `R.layout.dictation_list_item_child`. It overrides `onCreateViewHolder(view, viewType)` to return an `i.a_2?`, and `bindView(position, holder: i.a_2?, item)` to fill the row. Its nested `ViewHolderGroup` and `ViewHolderChild` implement `i.a_2` without calling a constructor, so the holder type is probably an interface. Nothing is wrong in behaviour. The trouble is that `i` and `a_2` say nothing about what they are. Sibling adapters reach the same concept through `MultiTypeAdapter.ViewHolder` or `BaseHolderAdapter.Holder`, so one idea has three names.

I plan to point all of them at `com.baidu.homework.base.HolderAdapter` and its nested `HolderAdapter.ViewHolder`. In this file that touches only the import, the supertype, the two override signatures and the two holder classes. I don't want to add a thin alias or wrapper over `i` just for this file, because the other adapters would still show the old names. Renaming everywhere in one pass keeps it one vocabulary. I keep the constructor shape the same: the same int-array pairs in the same order, and the same nullability on the `onCreateViewHolder` return and the `bindView` holder parameter. That way the overrides still match, and the group/child casting by `getItemViewType` is unchanged. The type ids 0 and 1 still need to line up with `TYPE_ITEM_GROUP` and `TYPE_ITEM_CHILD`, as the class comment says.

Every other subclass of `i`, `MultiTypeAdapter` or `BaseHolderAdapter` has to move at the same time, or the build breaks. I still need to search the project for leftover references. A check should confirm that the project compiles and that the dictation list still shows group rows and child rows with the right layouts and check state.